Calls to the string-empty helpers throughout the app wrap their arguments in redundant explicit casts, such as a `(CharSequence)` cast on a String. This clutters the code and hides intent. The calls should read plainly while behaving exactly as before.

In this activity, the keyword check before adding "name" to the request params and the selectedImageUrl check in the tv_release click handler both pass a String through an explicit `(CharSequence)` cast into `StringUtils.isEmpty`. A String already is a CharSequence, so the cast adds nothing. The same pattern appears in the campaign, coupon and shop-data fragments, WebViewActivity, the dialog fragments and PushCamPaignActivity. ShopSetFragment has a similar `(Object)` cast on `AppStringUtils.isEmpty`. I'll drop the casts everywhere and leave the logic alone.

One thing to check first is whether `StringUtils` has overloads where the cast picks which one runs. If it had both a String and a CharSequence version with different null or whitespace handling, removing the cast could silently switch behaviour. The `(Object)` casts on `AppStringUtils.isEmpty` need the same check. If there is only one suitable signature, the change is purely cosmetic. A compile and a quick check that an empty keyword still leaves out "name", and that an empty selectedImageUrl still shows the toast, is enough to confirm it.